The journals-screen click handlers, including the one for creating a personal journal, implement an interface with an unclear single method, `b()`, that returns an opaque value. Code expecting an ordinary Kotlin `() -> Unit` callback cannot use them. They should work as standard zero-argument Kotlin functions with the same tap behaviour.

Right now this handler extends `zd.h_2`, which is bound to a `LandeToJournalsFragment` through `this.u`, and implements `yd.a_2` through `b()`. When called, it casts the receiver to the fragment. On the first tap it enables `Tab.PERSONAL_JOURNAL` and shows the welcome sheet for `LandeToCategory.PersonalJournalCreate`. Later taps open the create sheet. It then returns `md.m_2.a`, which is probably a unit-like singleton, though its meaning is unclear. Because the interface and return value are opaque, any caller wanting a plain Kotlin callback has to adapt it.

I'll have the handler implement `kotlin.jvm.functions.Function0<kotlin.Unit>` instead. Its `invoke()` will return `kotlin.Unit.INSTANCE`, and the body and the `zd.h_2` constructor arguments stay as they are. Narrowing the return type to `Unit` is a valid covariant override of the erased `Object invoke()`. The sibling handlers (micro blog, PelneVex, gratitude, gratitude create and personal journal) need the same treatment. Any call sites that still call `.b()` or cast to `yd.a_2` probably need updating and still need a look. A test should invoke the handler twice. The first call should enable the tab and show the `PersonalJournalCreate` welcome sheet, and the second should open the create sheet. Both calls should return `Unit.INSTANCE`.